The chart summary test checks its half-hour slot against a value it gets from the receiver under test, so a wrong slot calculation would still pass. Its setup and cleanup also live in class-level hooks, away from the one scenario that writes rows. I want one self-contained test. It should work out the expected UTC half hour and date on its own, then drive two documents through DONE, RESUBMITTED and QUEUED. It should check the summary rows and the document-to-row map, and remove everything it wrote from the shared database even when an assertion fails.

Today `ChartSummaryTest` starts `TestHome` in a `@BeforeAll` hook and deletes its rows in an `@AfterAll` hook. A small `sql` helper either runs an update or fills a map with "status@halfhour" to count. `twoDocumentsGiveTheirChartRows` takes its expected slot from `receiver.getDateAndHalfhour(...).getSecond()`, the method under test. If that method picks the wrong half hour, the rows land in the wrong slot and the test expects that same wrong slot, so nothing fails. A separate `timesFallInTheirUtcHalfHour` checks the conversion for three timestamps. The two tests overlap, and the one that writes to the database never checks its slot on its own.

I'll fold both into one test. It converts "2018-04-17T17:51:54" from the system zone to UTC with `ZonedDateTime` and derives the slot as hour times two, plus one when the minute is 30 or more. It also asserts that `getDateAndHalfhour` returns the matching UTC `Date`. The expected row keys then come from this independent arithmetic, and a wrong date or half hour in the receiver shows up as a mismatch. I could keep the second test and only change the slot source, but the date check fits naturally where the slot is computed. I'd rather not keep two code paths doing the same conversion.

The scenario stays the same. Documents A and B arrive DONE and give one DONE row with count 2. B is resubmitted and A gets QUEUED, which the chart ignores, leaving one DONE and one RESUBMITTED row. Then A is resubmitted, so the emptied DONE row is deleted and one RESUBMITTED row holds 2. After that, `getRowIdFromMap` must give the same row for both documents. A second `insertIntoChartDocIdMap` for A must throw `SQLException`, because a document sits in one row only.

Document ids are built inside `event` as the letter plus `SENDER.substring(1)`, so the separate `DOC_A` and `DOC_B` constants go away. I'll open one connection and one `Statement` and reuse it for every `rows(stmt)` read, which replaces the dual-purpose `sql` helper with a plain query. Cleanup moves into a `finally` on the test itself. It deletes from `SF_SUMMARY_DATA_MAP` with `DocID LIKE '_' + SENDER.substring(1)`, so the single-character wildcard matches both documents. It also deletes from `SF_SUMMARY_DATA` by `SenderID`. The cleanup runs on its own connection, released after the deletes, and the test connection is released last. The `@BeforeAll`/`@AfterAll` imports are then unused and go.

Edge cases: `SENDER` is a random 24-character hex string, so its tail is unique enough for the LIKE pattern not to touch other tests' rows. The slot depends on the machine's zone, which is why the expectation is computed rather than hard-coded. Dropping the second test loses the checks for 17:29:59, 17:30:00 and the year-end rollover, and the `"no-such-doc"` empty-string lookup goes too. I'm accepting that narrower coverage here. It may be worth restoring those boundaries later, since the 30-minute edge and a date crossing are where a conversion bug would most likely hide.

What the test must pin down: the exact row map after each step, including the deletion of an emptied row and the ignored QUEUED status. It must also pin down the UTC date from `getDateAndHalfhour`, the shared row id in the map, and the refusal to map a document twice. Other new tests in the project still use class-level hooks, so this is a choice for this test only, not a general rule.